In the rules setup panel, if pressing Update fails, because the server reports an unsuccessful save or the send throws, the edited text is already held locally. Pressing Update again with the same text then finds no difference and sends nothing, so the edit is silently lost. A failed send should be retried on the next Update, and the user should be told when the send throws.

Right now the Update handler keeps `updated` as a local variable and starts it at false on every press. The loop copies any changed text field into prop before sending. Once prop holds the new text, a second press compares the field against it and sees no change. After the send, `updated` is reset to false whatever `update.isOK()` says. In the catch block it is also reset and the exception is only printed, so the user gets no status at all. The root cause is that "the local copy changed" and "the server saved it" are treated as the same thing.

I don't want to revert prop to its old values when a send fails. Instead I'll make `updated` a field that outlives the press. After a send I set it to `!update.isOK()`. In the inner catch I leave it alone and call `showUpdateStatus(new SyncResult(false))`, so a thrown send stays pending and is shown as a failure. I'll update the comment about prop taking the new text. The other setup panels have the same pattern, so they need the same treatment. A test should make the server return a not-OK result or throw, press Update again with unchanged text, and check that the data is sent a second time. After a successful save, a second press should not send.